This item binding calls methods on its data-binding base class by short, unclear names (L, v, G, j, t) and routes text and background writes through helpers with equally unclear names. None of these match the standard androidx data-binding API, so the class probably will not build or override correctly against the real runtime. I want it to use the library's own lifecycle methods and stock binding adapters, and to read the view model from the field the parent binding actually declares. Behaviour must not change: the same dirty-flag masks, the same views refreshed, and the same null handling.

Today the constructor tags the root and marks everything dirty through calls named L(root) and v(). The bind pass lives in an overriding method called j(), the pending check is t(), and rebinds are requested through G(). The code uses these names as the base-class hooks, but they do not line up with androidx.databinding.ViewDataBinding, which uses setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With @Override on j(), t() and v(), the class cannot compile against the real library. The text and background writes call h1.c_2.c and h1.d_2.a, and it is unclear what those are. The natural equivalents are TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters.

The fix is a mapping onto the real API, and I don't want the logic to move. setRootTag and invalidateAll go in the constructor. invalidateAll keeps overwriting mDirtyFlags with 0x80 and then calls requestRebind. setViewModel ORs in 0x40, notifies property 2 and calls super.requestRebind(). executeBindings keeps its copy-and-clear under the lock, and hasPendingBindings keeps checking only its own flags. onFieldChange already has the standard name, so only the comments that point at j() need to say executeBindings instead. If I left those comments alone, they would send readers to a method that no longer exists.

The view model field is the subtle part. The class stores into this.viewModel and reads from it. The sibling ProductInfoBinding moves the other way and reads this.viewModel instead of mViewModel, so the field name depends on what each generated superclass declares. For this class I'm switching to mViewModel, which I expect ItemAmcListBinding to declare. I still need to confirm that in the superclass, because a wrong guess here would compile only if both fields existed. In that case the binding would silently read a field nobody writes.

For the adapters, I'm writing the fully qualified androidx.databinding.adapters names inline. I could add imports instead, as the other bindings do. Qualifying inline keeps this file's edit confined to the call sites, and the name spells out exactly which adapter is meant. TextViewBindingAdapter.setText does skip the write when the text is unchanged, so setting a view to the same value is a no-op. The visible result is still the same. The null view model path stays as it is: a null text clears the view, a null background clears it, and a visibility of 0 leaves views shown, exactly as the comments describe.

Other bindings need the same mapping: the IncludedLayouts type, mapBindings, setContainedBinding, setLifecycleOwner and the DataBindingComponent constructor type. The sibling files are getting those. For this class I'll check whether its constructor and static include fields still use the old type names. The onChange handlers and the mask arithmetic (0xc0, 0xc1, 0xc2, 0xd0) should not be touched.

A test should pin down the observable behaviour rather than the names. Right after construction, hasPendingBindings should be true, and executePendingBindings should write every view even with no view model. Setting a view model should populate all texts and the background, and the same under-AMC text should go to both tvUnderAmcInfo and tvUnderAmcInfoNew. Changing statusColor should rewrite the status colour but leave the serial visibility alone. After a bind pass, hasPendingBindings should report false again.